In DelayedSendTask's run logic, the boolean holding the result of EventConfigFetcher.shouldFetch(key) is named b1. The name says nothing about what it means, which makes the send condition and the log call hard to read. Give it a descriptive name so the decision reads clearly. The change must not alter behaviour, logged output or the condition itself.

Right now the code reads the remote option into value and the stored one into local. It calls EventConfigFetcher.shouldFetch(key) and stores the answer in b1, and reads isEnable from the enabled-flags map. It logs local, value, b1 and isEnable, then proceeds only when value is positive, value exceeds local and b1 is true. Beside a well-named neighbour like isEnable, b1 hides the fact that it answers "is a fetch due for this key". That is what makes the condition hard to follow.

I'm renaming it to fetchDue. It is a local variable, so only its three uses change: the declaration, the log concatenation and the if condition. No other file needs touching. I'm leaving the log strings and their order alone, and the boolean still prints in the same slot, so the output stays identical. A second isEnable-style "is" prefix could be confused with the enabled flag, so I'm avoiding it. No new test logic is needed. Existing behaviour around sending should still pass unchanged, and compiling confirms no stale reference to b1 remains.